Across the presentation layer, the MVP contracts name their view interface `View2` instead of plain `View`. Presenters, fragments and contracts all refer to this awkward suffix. It should be renamed to `View` everywhere so the contracts read consistently and are easier to follow.

Today `BusinessProfilePresenter` extends `KoinMvpPresenter<BusinessProfileContract.View2>`, and its `attachView` override takes a `View2`. Many other contracts use the same suffix, among them MembersContract, NewMessageContract, MyMagazinesContract and NearbyPublicationsContract. It is unclear why the suffix is there. The naming is simply noise, and I want `View` to be the one name. The contract interface itself lives in another file, and I have to rename it there to `View`. Within this presenter, I change both the generic argument and the `attachView` parameter type so the override still matches the base class signature.

This is a pure rename, so behaviour does not change. The switch-click subscription keeps its comment noting that an error ends it. Everything that implements or references these contracts has to move together, or the build breaks. That includes `BusinessProfileFragment`, DI modules and any other contracts still using `View2`. I need to grep for leftover `View2` references, and I also need to check that no import or scope clashes with Android's `View`. No new test is needed. A compile plus the existing presenter tests should confirm it.